The search-keyboard and card adapter that serves movie cards, search result cards and keyboard keys is hard to read and review. Its parameters and locals have meaningless names like `arrayList`, `obj`, `i`, `str`, `matches` and `equals`. Every Glide call is written with the full package name and wrapped in casts it does not need. I want the class cleaned up so its intent is clear from the names alone, while every mode behaves exactly as it does now: the same layouts, image loads, icon clearing, key text sizes, icon and visibility rules, and click handling.

Today `MultiModeAdapter` picks its row kind from `mode`. Mode 0 binds a `MovieItem` and loads `getIconoHorizontal()` with `centerCrop`. It loads `getIconpng()` with `fitCenter` only when that value is non-null and non-empty, and otherwise clears `favoriteIcon`. Mode 1 binds a `SearchEntry`, setting its title and loading its icon with the gallery placeholder. Any other mode binds a String key. A single digit gets 14sp text and everything else gets 18sp. "<<" shows the backspace icon with its text, " " shows the space icon with blank text, and all other keys show text with the image gone. A fresh `MultiActionClickListener` carrying the key and mode 5 is set on every bind.

None of that needs to change. The problem is only how it reads. The constructor takes `arrayList` and `obj`, while the fields are already called `items` and `keyHandler`, so the assignments look unrelated to what they fill. `onCreateViewHolder` and `onBindViewHolder` use `viewGroup` and `i` where the framework's own names are `parent`, `viewType` and `position`. In the key branch, the booleans `matches` and `equals` hide what they test, so I'll name them `isDigit` and `isBackspace`, and `str` becomes `key`. The Glide calls are the worst part. Each load spells out `com.bumptech.glide.Glide` and casts to a raw `RequestBuilder`, and the two in mode 0 split into a temporary before `into`. I'll import `Glide` and write each load as one fluent chain. The chain already returns a `RequestBuilder`, so the casts add nothing. The `(TextView)` and `(ImageView)` casts on `findViewById` go for the same reason, because the generic return type is inferred from the field being assigned.

I considered going further. I could split the adapter into three adapters, or replace the integer `mode` with a view-type scheme. That would touch every place that constructs this class, with no behavioural gain, so I'm keeping the single class and its `mode` contract. Some oddities also stay as they are: the `[A-Z]` branch sets the same 18sp as the fallback, and there are bare `getClass()` calls on the holders whose purpose is unclear. Removing them is harmless in principle, but I'd rather keep this pass strictly to names and syntax so it stays trivially reviewable.

There are edge cases to keep intact. The early `return` after loading the favourite icon must stay, or the following `clear` would cancel the request just started. The clear path must still run for null or empty `iconpng`, so recycled cards don't keep a stale icon. The click listener is still created per bind with the current `key`, so recycled key views dispatch the right character. Collapsing the local `itemView` and listener variables into one `setOnClickListener` call doesn't change that.

Around this class, the same clean-up is happening in sibling files. `MultiActionClickListener` gets its constructor parameters renamed to `first`, `second` and `mode`. The order is unchanged, so the call here needs only the rename of `str`. Holders elsewhere compare against `RecyclerView.NO_POSITION` instead of -1. I should still check that the `Glide` import doesn't collide with any other `Glide` symbol in this package, and that the project's Glide version returns the typed builder the chain relies on.

There is no new behaviour to test, so a test should pin the existing one down. Bind mode 2 with "5", "A", "<<" and " " and check text size, text, image visibility and drawable. Click a key view and confirm the handler receives that key. In mode 0, bind an item with a null `iconpng` after one with a value and confirm `favoriteIcon` is cleared. Confirm mode 1 sets the title from `SearchEntry.title`.